The composable lambdas, such as the StandardBrowserUi top-bar lambda, go through a `ComposeRuntime` wrapper for trace checks and read the empty-slot sentinel as the field `Composer.Companion.Empty`. Neither matches the Compose runtime API the project builds against. These classes should call the real runtime entry points for composition tracing and for the remembered-value sentinel. That way they compile against `androidx.compose.runtime` and trace markers line up with the runtime's own tracing.

Right now, when the body is not skipped (low two flag bits not equal to 2), the lambda calls `ComposeRuntime.isTracingEnabled()`. If that returns true, it calls `beginTrace` with the source-location string first, then the key -1970684843, the flags and -1. At the end of the body it closes with `endTrace`. The remember block compares `rememberedValue()` against `Composer.Companion.Empty`, so a fresh `DispatchFunction0(var1, 5)` is built only when `var1` changed or the slot is empty. The fix is to use the runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to read the sentinel through `getEmpty()`. I'll import `ComposerKt` and `Composer` from `androidx.compose.runtime`.

The main thing to get right is argument order. `traceEventStart` takes the key, the dirty flags and the changed value first, and the info string last. Swapping only the method name would put the string in the wrong slot. The key, flags and -1 stay exactly as they are, so trace identity does not shift. The start and end calls must stay paired under the same guard. Otherwise a trace could open and never close if tracing turns off mid-composition. That case existed before too, and the guard pattern itself is unchanged.

The same substitution applies across the sibling lambdas: the QR code, cart summary, edit registry link and retained state holder. There are probably more files to cover as well. Once all of them move off it, the wrapper may be unused, which still needs a look. A test should check three things: the top bar still receives a stable remembered callback across recompositions with an unchanged `var1`, a new callback appears after `var1` changes, and the skip path still reaches `skipToGroupEnd`.